SocketProtector calls an unclearly named helper, zb.o_2.c, for its null check after looking up android.net.NetworkUtils. Its purpose is hard to see when reading the code. The null assertion should read as the standard Kotlin runtime call, like the neighbouring app.vpn classes, so the code is readable and consistent.

Today SocketProtector loads android.net.NetworkUtils with Class.forName the first time it is needed. It asserts the class is non-null through zb.o_2.c, then looks up protectFromVpn taking a FileDescriptor. Other files in app.vpn, such as NetworkInfoLog and VpnPreferences, are moving from these zb helpers to kotlin.jvm.internal.Intrinsics. This file should follow so that readers see one consistent API. The clear replacement is Intrinsics.checkNotNull. It does the same null assertion, so the lazy lookup and the reflection path stay the same.

I only swap the call and add the import. I keep the explicit check rather than dropping it, because Class.forName never returns null anyway and the check costs nothing. I still need to check that the Kotlin stdlib is on this module's classpath. Any test should confirm that protectFromVpnMethod is still resolved once and reused, and that the exception behaviour for a missing class is unchanged.